ShortcutGadget boxes the int link index into an Integer through the deprecated `new Integer(int)` constructor, then unboxes it right away to look up a link or a gadget instance. This adds a deprecation warning and a pointless allocation, and it makes the lookup code harder to read. The link-handling paths should use the parsed index directly and behave exactly as they do today.

In the link-handling code and in the LINKNUMBER handling, `parseLinkNumber` already returns a primitive int. Each path then wraps it with `new Integer(linkIndex)` and calls `i.intValue()` at every use site: `config.linkRefs.get(...)` and `config.getGadgetInstance(..., session)`. The round trip produces the same int, so the wrapper does nothing except trigger the deprecated-constructor warning and allocate an object. I could switch to `Integer.valueOf` to quiet the warning, but that keeps a wrapper that serves no purpose. The simpler fix is to drop the local `i` and pass `linkIndex` straight through.

`linkIndex` is an int, so the `get` call resolves to the same index-based overload as before, and nothing is boxed into an object lookup. The `linkIndex >= 0` guard and the early return before the lookup stay as they are. An index past the end of `linkRefs` still fails the same way as before. I'll check that no other use of `i` remains further down these methods, since removing the local would break it. A test should confirm that a valid LINKNUMBER still picks the matching Link and gadget instance, and that a negative or unparsable value still takes the existing fallback path.